On the bless activity screen, the "time remaining" countdown is wrong. The values from AdSwitch are in milliseconds, but the text formatter expects whole seconds, so the countdown shows a figure about a thousand times too large. This happens both on first display and on every one-second tick. The card activity screen has the same mix-up. The countdown should show the real time left and match the other activity screens. The coin fly-in animation's top offset should also use the project's shared screen-size helper, not a separate density helper.

Right now ActivityBlessFragment reads AdSwitch.getRemainMillis() when it refreshes and AdSwitch.getCountdownMillis() in the handler tick. It casts each value straight to int and passes it to TimeFormatter.formatActivityRemaining. That formatter works in whole seconds, so the millisecond value is read as a thousand times as many seconds. There is even a comment defending the cast because it holds up to about 24.8 days of milliseconds. That comment is beside the point: the unit is wrong, not the range.

The fix is to divide by 1000 before the cast, in both places. I could give TimeFormatter a millisecond overload instead. But the card fragment is moving to the same pattern, dividing at the call site and passing seconds to formatActivityRemaining and formatDrawCountdown. So I'll keep the formatter as is and convert at the call site. That keeps the two fragments consistent. Dividing first also makes the int cast far safer, since seconds fit easily.

One edge case: a remaining value between 1 and 999 ms still passes the "> 0" check but shows 0 seconds for one tick. That is acceptable because the next tick goes to refreshTimer(). The comment above the setText call should say that AdSwitch counts milliseconds and the formatter counts seconds.

Separately, the coin animation sets topMargin from DensityUtil.dpToPx. Other code, such as TextAnimations and MainActivity, now uses com.calvovex.sdd.protocol.ScreenUtil. So I'll switch to ScreenUtil.dpToPx and drop the DensityUtil import. ScreenUtil.dpToPx probably returns a float, so I'll cast it to int for topMargin.

A test should pin down that a known millisecond value gives the formatter text for the matching number of seconds. It should cover both the initial refresh and the handler tick path.